The maintenance contract's parameter names and doc comments no longer describe the values that travel through them. The list query names its arguments userId, pageNo, pageSize, status and keyword. The presenter implementation calls the same positions keyword, pageIndex, pageSize, carNo and orderType. The seventeen-argument add call and its comment describe fields such as driverId, contact and a String mileage that do not match what is actually passed. Anyone wiring up a screen can easily put an argument in the wrong slot. I want the contract's names and comments to match the real meaning of every argument, consistently across Model and Presenter.

The contract today declares eight Model methods and eight matching abstract Presenter methods. Their parameter names do not reflect what the callers and the implementation actually pass. The clearest case is the list query. The contract says (userId, startTime, endTime, pageNo, pageSize, status, keyword). MaintenancePresenter overrides it as (keyword, startTime, endTime, pageIndex, pageSize, carNo, orderType). So the same position is "userId" in one place and "keyword" in the other, and "status" in one and "carNo" in the other. Java accepts this because parameter names are not part of an override. The compiler will never flag the disagreement, and that is why it has drifted.

The doc comments make it worse, because they reason from the wrong names. The one on getPostCheckModel contrasts its int status with a String status in the list query. The comment on get_CarMaintain_Project_AddModel says mileage is a String and amount a double. The only int in that signature, though, sits at position eleven, which the contract labels "status". The String it calls mileage, finalCarMileageKm, is a different slot. A reader who trusts the comment would put the mileage in the wrong argument.

My fix is a pure rename. Every type and position stays exactly as it is. I give each parameter the name of the value it really carries. The list query becomes plateNumber, startTime, endTime, state, pageIndex, orderField, orderType. Post-check becomes ID, State, CheckContent, type. Platform validation becomes PlateNumber, validType. The data-list call becomes Keyword, type. The add call becomes toolBarRightText, id, lat, lng, type, images, companyId, departmentId, carId, plateNumber, mileage, operator, maintainTime, maintainPlace, remark, subtotal, details. I could instead add a parameter object for the seventeen-argument call, which is the obvious cure for misordering. That would change every caller and the model implementation at once, though, and the immediate problem is that the names lie. Keeping the signatures binary-identical means nothing outside this interface breaks. Some names keep odd capitalisation, such as ID, State and CheckContent. That is unusual for Java, but I keep them so they read the same as the rest of the request code.

I rewrite the comments to match the new names. The post-check note now says State is an int as in the list query, since the list query's state slot is the int at position four. The add-call note lists the adjacent String runs companyId/departmentId/carId/plateNumber and operator/maintainTime/maintainPlace/remark. It names images and details as the two JsonArrays, and says mileage is an int while subtotal is a double. The Presenter's "must mirror" note stays true, because the Presenter declaration gets the identical list.

MaintenancePresenter has to follow, or it will keep contradicting the contract. I rename its override parameters to match. Its list-query comment, which talks about pageIndex and pageSize, needs updating to state and pageIndex. The model implementation and the activities that call these presenters probably use the old names too, so I still need to look at them. Those call sites are where a wrong argument order would be a real bug rather than a naming issue. The rename itself cannot fix a misordered call, so I have to read each one.

Names cannot be tested directly. What a test should pin down is that the presenter forwards every argument to the model in the same position. A mocked Model can verify getCarMaintainListModel and get_CarMaintain_Project_AddModel receive distinct sentinel values in order. That matters most for the adjacent String runs, where a swap would still compile.